The click listener that opens the viewed tasks screen from the mixed feed imports its null-check helper from a package named `j.j.b`, and calls it through the unclear one-letter methods `e` and `d`. This should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named null-check methods, matching the other listeners and observers. That way the code builds against the real library and is readable.

Right now `ViewedTasksClickListener.onClick` imports `Intrinsics` from `j.j.b` and calls `Intrinsics.e` on the fragment (with "this$0") and on the context (with "context"). It calls `Intrinsics.d` on the `requireContext()` result. The unclear names hide what each check does. From the argument labels, `e` is the parameter null check and `d` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and point the import at `kotlin.jvm.internal.Intrinsics`.

Sibling classes are being moved the same way, some from a `j.j.b.g_2` alias. I keep the mapping consistent with theirs and don't invent a local wrapper. The logic stays the same: the pending position is read from the view model, a value of 0 opens nothing, and the intent is built from the fragment's own context, where `requireContext` still throws if the fragment is detached. The message strings passed to the checks stay as they are.

Other files in the project probably still import from `j.j.b` and need a look. A test should check that a pending position of 0 starts nothing, and that a non-zero position starts `ViewedTasksActivity` from the fragment's context.